The pay-type screen for orders is hard to read. The WeChat and Alipay choices are stored as the bare numbers 1 and 2. The method that asks the server whether a pay password is set has a snake_case name that reads like a field. Both network callbacks name their result `requestApiBaseBean`, which is vague. I want this code to read clearly and to use the app's shared pay-type definitions, so future edits don't drift from the presenter's values. Behaviour must not change: the same pay-type values, the same requests and the same toasts.

Right now the click handler sets `payType` to the literals 1 and 2 for WeChat and Alipay and passes the same literals to `checkPayType`. The presenter already has named pay-type constants, so these literals are a second copy of the same meaning. If the two ever disagreed, the activity would send the wrong type without any error. I'll use `OrderPayPresenter.WXPAY` for WeChat and `ZFBPAY` for Alipay. The unqualified `ZFBPAY` has to resolve in this class, probably through a static import or an inherited field. I still need to confirm that, and also that the two constants really equal 1 and 2. If they don't, this stops being a pure refactor. I'm leaving the score branch's `checkPayType(0)` alone for now.

The method `is_password()` is called at the end of setup. It posts to the password-status endpoint and only writes `is_pay_password` when `isSucc()` is true and `data` is non-null. Its name sits right next to the `is_pay_password` field, and it reads like a boolean, not like an async fetch. I'll rename it `getPasswordStatus()` and update the single call site. The comment above the call stays, since it already says the answer arrives later. I don't want to turn this into a method that returns a value, because the result is async and callers already read the field.

In both `onSuccess` callbacks I'll rename `requestApiBaseBean` to `response`. In the payment callback the logic stays the same: it builds the bundle and finishes only when `data` is non-null and `isSucc()` is true, and otherwise it toasts `msg`. In the password callback the nested checks stay exactly as they are.

Nothing else should change. It's worth a quick search for any reflective or string reference to `is_password`, though that's unlikely for a private method. A test or manual check should confirm three things. Tapping the WeChat and Alipay icons still sets `payType` to the same values as before and highlights the same option. `is_pay_password` is still filled after the status call succeeds with data and stays 0 otherwise. A failed or empty payment response still shows the server message.